The currency page is harder to read than it should be. Layout parameters use a bare -1 where "match the parent" is meant, so readers have to decode the magic number. The swap button's background spells out the fully qualified drawable class twice in one expression. In the recompute routine, the separator settings sit in a local called cfg, which hides what they are. I want these spots to read plainly, with no change in behaviour, so the page is easier to review and stays in line with the rest of the calculator code.

Right now the currency page builds its views in code. In four places it passes -1 as a width or height to LinearLayout.LayoutParams: the range selector row, each range chip, the chart, and the currency picker row. Each of those -1 values means MATCH_PARENT, but the reader has to know that. The swap ImageView's background is built with android.graphics.drawable.GradientDrawable spelled out in full for both the constructor and the OVAL shape constant. recompute() reads host.separators into a local named cfg. That local then goes to NumberInput.amount and, through cfg.copy(group = null), to Display.plain. None of this is wrong. It just reads worse than it should, and the generic name cfg hides that the value holds the decimal and group separators.

The fix is purely cosmetic, so the main rule is to change no behaviour. ViewGroup.LayoutParams.MATCH_PARENT is the platform's named constant for -1. Swapping it in leaves every layout the same. I leave the 0 widths and heights alone, since they are there on purpose: with weight 1 they split leftover space. The comment above the chart already says so, and the chip's 0 width works the same way. I also leave the Ui.dpText sizes and all the margins as they are.

For the drawable, I add an import of android.graphics.drawable.GradientDrawable and use the short name. One option is to keep the qualified name because it shows up only once. Another is an import alias. A plain import is the simplest and matches how the file already imports other android classes such as Context and the text classes. I do need to check that no other GradientDrawable or nested class in this file would clash with the new import. Ui.rounded probably builds its own drawable elsewhere, so it shouldn't matter here. ViewGroup also has to resolve. I still need to look at whether the file already imports android.view.ViewGroup. If it doesn't, that import has to go in too, or the build fails.

For the rename I pick sep, since host.separators is what it holds. I have to change all three uses inside recompute() together: the declaration, the NumberInput.amount call and the sep.copy(group = null) call. The name is local, so nothing outside the function can see it. I should also make sure no other local or parameter in recompute() is already called sep, so nothing gets shadowed.

Some edge cases are worth a thought even though behaviour shouldn't move. The range chips use a 0 width with weight 1 and now a MATCH_PARENT height, which still fills the row whose height comes from Ui.dpText(host, 48f). The chart keeps a MATCH_PARENT width, a 0 height and weight 1, so it still takes up the remaining vertical space. The swap circle keeps its paper fill, its 1.5dp ink stroke and its 60dp square size.

Unit tests can't easily pin down a cleanup like this, since nothing observable changes. The useful checks are that the project compiles and that the existing tests around currency conversion and number input still pass, the ones covering recompute's use of separators in particular. If there is an instrumented or screenshot test of the currency page, it should show the same layout as before. A quick manual look at the range row, the chart and the picker rows on a device would confirm that the MATCH_PARENT swap did what -1 did.